Several parameters and locals use vague or misleading names. `saveRemoteDomains` takes a `mutableList` that is really a plain list of remote domains, and elsewhere there are `goon`, `tmp`, `array`, `routeListA`, `index1` and similar. Rename them to say what they hold, with no change in behaviour.

In `MultiDomainConfig.saveRemoteDomains`, the parameter is called `mutableList`, but its type is a read-only `List<DomainBean>` and it holds the domains fetched remotely. The body logs it. If the list is null or empty, it picks the fastest domain from the finished, successful entries in `domainTestList`. Otherwise it clears `isLocalDomain`, replaces `domainTestList` with the list, stores it through `Prefs.setRemoteDomains` and calls `startDomainTest`. I want to rename the parameter to `remoteDomains` and leave that logic exactly as it is.

The override must match the declaration in `MultiDomainInterface`, so I rename it there too. Kotlin only warns when parameter names differ, but named-argument callers would break. I should check whether any caller passes `mutableList =` by name. In the same sweep I rename other unclear names, such as `goon` to `gson` and `array` to `message` in `FlutterCallback`. A compile and the existing domain-test behaviour are enough to confirm that nothing changes at runtime.